The quick-favorite menu adapter redoes all of its styling on every getView call. That includes recycled views. Each call looks up the display density through the window manager and sets padding, drawable padding, single-line mode, gravity, text size and text color again, even though these never change between positions. The work is wasted every time the menu scrolls or redraws. Styling should be applied once, when a view is first created. Recycled views should still show the correct icon, label, content description and enabled state for their position. Related menu adapters elsewhere in the app should behave the same way.

Right now getView in FavoriteMenuAdapter casts convertView to a TextView and creates a new one only when it is null. After that, everything is applied unconditionally. It builds a DisplayMetrics, fetches the WindowManager, reads the density, and from that sets vertical padding of 17 dp and compound drawable padding of 8 dp. It calls setSingleLine(true) twice, sets horizontal-center gravity and a 12 sp text size, and applies the qfav_edit_text_color_selector color. It also sets the icon, label, content description and enabled state. Only that last group depends on position, though the comment above the null check says a passed-in view is set up again for this position.

The fix is to move everything that does not depend on position inside the null branch, including the density lookup, since only the fresh view uses it. The icon from logic.iconIds, the text from logic.labelIds, the description from logic.descriptionIds and isItemEnabled(position) stay outside and run on every call. The other option is to keep styling everything every time and only cache the density. That still repeats setter calls that cannot change, so styling the fresh view once is the cleaner choice. The comment needs rewording to say that only a fresh view is styled while the per-position fields are always set.

The main risk is a recycled view from another source arriving without the styling. That is probably fine, because this adapter is the only thing that produces views for its own list, but it is worth checking. The enabled state has to stay outside the branch: a recycled view can come from a disabled position, and it would otherwise keep that state. The duplicated setSingleLine call is harmless, so I leave it alone. Density changes at runtime usually recreate the activity, so caching the styling per view should be acceptable.

The same pattern exists in NewFavoriteLogic's adapter, FavTypeMenuAdapter and FavoriteSearchDialog, and they get the same treatment. FavTypeMenuAdapter keeps setEnabled per position. The other two adapters always set enabled to true, so that call can move into their creation branch. A test should pass a view created for one position back in for another and check the icon, text, content description and enabled state. It should also confirm that padding, gravity, text size and color are still present.